When a user retries a flow after a first attempt fails, the app reacts more than once. This happens when resending an OTP from the pin screen reached via login, when resetting a forgotten password after an unknown number or a wrong OTP, when registering again after a refusal, when entering a good activation code after a bad one, and when changing the password twice from the same screen. Stale server responses get replayed, so a success toast can show twice or navigation can fire again. Each retry should give exactly one response: one toast and one move to the next screen.

The forgotten-password path goes through ForgetPassRepo. That repo holds one shared MutableLiveData at object level, and forgetPassRequest hands that same object back on every call. Its own doc comment says repeated OTP requests all report through it and that a new observer gets the last stored response. So on the second pass, a fragment that observes the returned LiveData first receives the old value and then the new one. Any toast or navigation tied to that observer runs twice. A failure can also be replayed on a path that should now succeed. The registration, activation and password-change flows show the same retry symptom, so their repositories probably share this pattern and each still needs a look.

The fix I want is one fresh MutableLiveData per request, created inside forgetPassRequest and returned from it. The other option would be to keep the singleton and clear it, or to wrap values in a consume-once event. Both leave shared state that every caller has to reset correctly, and the sticky replay is the whole problem. A new LiveData per call ties each observer to its own request, and no reset is needed. I'll apply the same treatment wherever the other flows keep a shared LiveData.

On the test side, this file already repeats the step of typing a password into etPass and etrePass and then clicking btn_submit. I'll move that into a newPassword helper and reuse it in the existing reset tests. I also need an OTP that is surely wrong, and a guessed constant might collide with a real one. So unsentOtp scans the five-digit space and returns the first code that is not among server.outbox values.

The first new test starts at login with an unverified account. It accepts the dialog through yesButton and lands on forgetPass2, then advances the clock by 120_000 so the resend becomes available. It clicks reSendOtp and expects the "OTP sent to $phone" toast. A wrong pin must leave it on forgetPass2. The real pin must reach login_Fragment with exactly one new toast, "Phone number verified". The second test covers the forgotten-password path. It first submits an unknown number, which must keep it on forgetPassword1, and then submits the real number. On forgetPass2 it enters an unsent OTP and sets a password, which must give "No User found for this OTP". After going back and using the real OTP, it sets the password again. That must produce one toast, "Password reset successfully", and after that login with the new password must return 200.

The key assertion in each test counts toasts. I take ShadowToast.shownToastCount() just before the final action and require a difference of exactly 1. Before counting, I let things settle with a short Host.waitFor(1) { false }, so that a late duplicate delivery has a chance to show up. Checking the latest toast text alone would not catch a duplicate. Checking the count also catches a stale failure message that arrives after the success.

Registration, activation and profile tests get the same kind of retry test: one refusal or success, then a second attempt with a single toast. Those, plus the repository changes behind them, go in their own files. The edge cases I want covered are these: a failure followed by a success on the same screen, going back to a screen and submitting again, and a resend after the timer. In each case the old response must not reach the new observer.